The cleanup constants class keeps its storage thresholds (the rubbish-size notification threshold and the low and warning free-space ratios) as loose top-level fields, mixed in with everything else. Group these threshold and interval values together under a dedicated nested scope so the constants are easier to find and maintain. The cleanup service must keep behaving exactly as it does today.

Right now CleanUpService reads three flat fields on CleanupConstants. One is storageThresholdBytes, which it compares against rubbishHolder.getSelectedRubbishFileSize() in both onScanFinished and onScanCanceled to decide whether to post the rubbish notification. The other two are lowRatio and warnRatio, used in the full-storage check. That check uses lowRatio when blockSizeLong * blockCountLong is non-negative. When the product overflows long and goes negative, it falls back to warnRatio. Once these values move into a nested Intervals holder inside CleanupConstants, every reference here has to name that scope. Otherwise the service stops compiling.

I'm only changing where these constants are referenced. The strict greater-than on the selected size, the less-than ratio comparisons and the overflow branch all stay as they are. I won't keep deprecated aliases at the old top-level names, because two copies of the same threshold could drift apart. So I still need to search the rest of the project for other users of storageThresholdBytes, lowRatio and warnRatio and update them too. The values themselves must move unchanged. A simple test should check that a selected size just above the threshold triggers the notification and one equal to it does not. It should also check that a ratio just below lowRatio marks storage full.